The class that builds the code image is hard to read. Its header comment says the work runs off the UI thread to avoid lag, which doesn't match how it is used. The value read from the code size dimension is called "offset" when it is a size. Both should describe what actually happens, with no change in behaviour.

QrImageRunnable reads three dimensions: `code_size_wite`, `image_size`, and `code_size`. The `code_size` value is read with getDimensionPixelOffset into a local named `offset`. It then composes `cachedBitmap` with `bgBitmap`, passing `whiteSize` and that value. The name makes a reader think it is a shift or margin, when it comes from a size resource. I'll rename it `panelSize`. The value and the call both stay exactly as they are, so the output cannot change.

The class comment says the runnable exists to move work off the UI thread. As I understand its use, it is probably posted to the main handler, so it runs on the UI thread. I'll rewrite the comment to say what it does: it builds the code on the chosen background and shows it. I still need to check where it is posted, so the comment is true. The compose method's parameter name should probably match too, and that needs a look. There is nothing new to test. Existing rendering behaviour should stay the same.